The meet-match detail rate card builds its user and chat-channel values through a homemade helper in the `livedata` package. We want to retire that helper and rely on the standard AndroidX lifecycle tooling. That cuts a private dependency that has to be maintained. The card must still follow the chat and show the same participant and channel text as it does now.

In `onBind`, `MeetMatchDetailRateViewHolder` sets `binding.user` and `binding.chatChannel` through `Transformation.transformChat(itemHolder.chat) { ... }`. The first lambda picks `getDifferentUser(itemHolder.senderId)`. The second maps `extensions?.source` to a string resource, and anything other than sources 2 and 3 gets empty text. The androidx.lifecycle `map` extension on LiveData does the same job of deriving a value that follows its source. Switching to `itemHolder.chat.map { ... }` keeps both lambda bodies unchanged and drops the import of `livedata.Transformation`. I'd rather use the library extension than keep a wrapper that probably just forwards to `Transformations.map`. I still need to check that `transformChat` adds nothing extra, such as null filtering or `distinctUntilChanged`. If it does, switching could change how often the binding updates or how a null chat is handled.

Other view holders probably use the same helper. They need the same change before the helper can go. The project also needs a lifecycle version that provides the `map` extension. A test should bind a holder with a chat LiveData. It should check that the other participant appears, that sources 2 and 3 give their strings and other sources give empty text, and that updates to the chat flow through.